The listener that loads a score list for a chosen scope keeps two frames and the high score view under names that say nothing about their role. "First" and "second" hide which frame is which, and the view is named as if it were a request. A sibling location listener carries the same three objects under different, equally vague names. Please give these fields and constructor parameters names that say they are the Up button frame, the Down button frame and the score view, matching the sibling listener. Behaviour, URLs and argument order must stay exactly as they are.

Today ScoreListLoader is a click listener that captures two FrameLayouts, a HighScoreView, a country id, a region name and a city name at construction. On click it switches on the scope. For the city, region, country and world cases it URL-encodes whatever location text that case needs and builds a query against a different endpoint. It then hands the three UI objects and the URL to Leaderboard.loadRankings. The fields are firstLayout, secondLayout and listRequest. Nothing in those names says which frame is which, and listRequest is not a request at all but the score view. LocationLoadClickListener passes the same three objects to the same method under yet other names: layout, progressLayout and listAdapter. Anyone reading the two classes side by side has to trace call sites to see that they hold identical things.

I am renaming to upFrame, downFrame and scoreView in both listeners, so the constructor and every loadRankings call read the same way. The frames are probably the containers of the Up and Down buttons. GameStateResponseHandler's comment speaks of status codes hiding the top or bottom layout, which fits that reading. I still want to confirm it against what loadRankings does with its first two parameters before settling the names. I am not merging the two listeners or pulling the URL building into a shared helper. That would be a real refactor with its own risks. The goal here is only readable names, with the positional order toward loadRankings left unchanged.

The fields are package-private and final, so other classes in the package could read them directly. I need to search for any access to firstLayout, secondLayout or listRequest on a ScoreListLoader instance, and likewise for the old field names on LocationLoadClickListener, and update those references too. Constructor callers pass their arguments positionally, so renaming the parameters does not touch them. The behaviour must not move. The argument order to loadRankings stays up, down, view, URL. The URL strings, including the encoded region and city and the static score, player id and rank values, stay byte-for-byte the same. The construction-time capture of the location values, which the class comment documents, also stays.

A test should pin the observable contract rather than the names. For each scope it should click the listener and check that loadRankings receives the same two frames in the same positions, the same score view, and the exact URL the current code builds. That includes the encoded region and town for the city and region cases. A compile across the package also catches any leftover reference to an old field name.